Every place that reads the stored user from preferences (and the saved share parameters) has to cast what the JSON helper returns, for example `(User) GsonUtil.fromJSON(..., User.class)`. That is noisy and repetitive, and a wrong cast only fails at run time. The helper should hand back the type that was asked for, so call sites need no cast and mistakes show up at compile time. Behaviour must not change.

Today each caller writes something like `(User) GsonUtil.fromJSON(json, User.class)`. In this activity that happens in three places: the initial load, building the message body, and filling the intent extras. The explicit cast suggests the helper probably returns a plain Object even though it already receives the target Class. I plan to make its return type follow the Class argument, so it hands back that type directly. Then every cast can simply go. That beats keeping casts that do nothing, or adding one wrapper per model type. Many other files call the helper the same way: VideoShareActivity, the adapters, the fragments, WXEntryActivity, IMManager, MainActivity, CollectActivity, VideoActivity, and the Params read in AlbumShareActivity. All of them get the same edit in the same pass. The helper's own signature also has to change, and any remaining callers need a check.

Runtime behaviour should stay exactly the same. Where USER_INFO is missing, the existing null checks here, such as `user != null` and `userNow != null`, keep working unchanged. A test should confirm that parsing with User.class yields a User with its fields filled. It should also confirm that empty or absent input gives the same result as before, which I still need to check in the helper.